With an alarm set to repeat on particular days (for example Mon and Thur at 7:30 AM), snoozing it and letting the snoozed alarm ring appears to schedule an extra alarm on a day the user never picked. Only the chosen days should stay armed after a snooze, so users are not woken on unexpected days.

In `AlarmReceiver.onReceive`, when the alarm value is "2" (particular days), every ring calls `setNextAlarmParticularDay` with `intent.getExtras().getInt("selected_day")`. The per-day alarms probably carry that extra, but the intent that a snooze schedules probably does not. Reading a missing int gives 0, so a snoozed ring re-arms a day built from 0, which matches no selected day. If the snooze intent has no extras at all, `getExtras()` could also be null and throw. My fix is to re-arm only when `intent.hasExtra("selected_day")`. That covers both cases, and the original per-day alarms stay armed on their own. I prefer this to special-casing the snooze action or the snooze alarm id, because the real precondition is whether a day exists to re-arm.

The existing test arms Mon and Thur on boot. I extend it to send `ACTION_SNOOZE`, find the scheduled alarm whose saved intent has `alarmId` 1001 (the snooze), and deliver that intent back to the receiver. The loop then skips the 1001 alarm and checks that every other alarm is still at 7:30 on a selected day. I also set an empty alarm label, since the ring path probably reads it.